In the editor's share dialog, the click handler keeps a local `noApp` flag that is always true and wraps the interstitial call and the reset of `clickedOnSaveOrShare` in a check on it. The branching is dead and misleading. It should go, with the behaviour unchanged, as part of a general cleanup of redundant locals.

Right now the `onClick` in the single-choice share dialog declares `noApp = true`. The switch over `item` then runs the share action, for example `ShareManager.getInstance().initShareManager(...)` for case 0. I still need to confirm that no branch in the switch assigns `noApp`. If none does, the later `if (noApp)` always passes. After `dialog.dismiss()` the handler always calls `CMSMain.showInterstitialForActionID` with `R.string.cms_click` and sets `clickedOnSaveOrShare` to false. Reading the name, a reader would expect the ad to be skipped when no sharing app was found, but it never is.

Removing the flag and calling both statements unconditionally keeps behaviour identical and states it honestly. I'm not adding real "no app" detection, since that would change when ads show. The same cleanup elsewhere drops the aliases `wm`, `scx`/`scy` and `name`, along with a discarded `getGenericType()` call. A check should confirm that every item still dismisses the dialog, shows the interstitial and resets the flag.